Several members of the map scene have names that say the opposite of what they hold. The map width field bounds y and the height field bounds x. The "in event" flag really means the hero is flying. A "has flag" check returns true when the flag is clear. This misleads anyone reading the code or its tests. The names should match what the members do, with behaviour left as it is, and the game tests should be updated to read correctly.

In the scene class today, mapPixelH is set to mapCols * 16 and clamps cameraX, and mapPixelW is set to mapRows * 16 and clamps cameraY. A comment has to explain that swap. The boolean inEvent is toggled by the key-128 handler, and it decides whether the hero is drawn on top of everything else. That makes it a "flying" state, not an event state. hasFlag is true when the talk-tile bit is still clear. I am swapping the names of the two dimension fields rather than their assignments, because then every use reads naturally and the numbers stay the same. I am also renaming inEvent to flying, hasFlag to isFlagClear, and toggleEvent to toggleVehicle.

In this test file, the camera assertion after walking down compares cameraY with hero.y - 160, capped at the map pixel height minus 320. That cap must now use mapPixelH, or the test would check against the wrong dimension on a non-square map. The vehicle test presses KEY_7 and checks the state toggles on, on again, then off. It should assert on flying. The expected values stay the same: 86 over the pond, 56 after landing. Other tests, such as the rules test, also need the new names. Any remaining callers across the project probably need the same sweep.